The app-update tests in AppUpdateTest check the downloaded APK by building its path themselves, as external storage plus "VersionChecker/2.1.0.apk". If the downloader ever saves the file somewhere else, these tests pass or fail for the wrong reason. The tests should check the file the installer actually uses. They should also begin each test with nothing recorded as downloaded, as in a fresh app process, so that no state from one test leaks into the next.

Right now the download test and the retry test both call `File(Environment.getExternalStorageDirectory(), "VersionChecker/2.1.0.apk")` and assert on that location. That builds in an assumption about where the downloader writes. The installer already records the file it hands to the system in `ApkInstaller.apkFile`. That is what the install intent should point at, so it is the better thing to assert on. I will read `ApkInstaller.apkFile!!` after 安装 shows and compare its bytes to `sampleApk`. I will still assert that its name is "2.1.0.apk", because the version is part of what the test means to cover. The exact directory is left to the downloader. In the retry test, where storage is unmounted and then mounted again, I will assert `ApkInstaller.apkFile!!.isFile` in place of the hand-built path.

Since `apkFile` is static state, it probably survives across tests in the same JVM. If one test leaves it set, a later test could read a stale file and pass without a fresh download. So `setUp` sets it to null after `ShadowMMKV.reset()`, which matches a fresh process. The `!!` then works as a check of its own: if the download never records a file, the test fails right away and does not read some other path. This only touches the test. I should check that `apkFile` is writable from tests and is set before 安装 appears. The test reads it after the `idleUntil` wait for the button.